Saving an imported SoundFont under its display name gives a broken file name today. Characters that are illegal in file names are left in. Leading dots are not stripped. The .sf2 or .sf3 extension is not guaranteed. Imports need a clean, predictable name that keeps the right extension.

Right now `safeFileName` calls `replace` with an empty regex, `trimStart` with an empty char array, and `endsWith` with empty strings. The empty regex matches between characters and injects underscores there, while the actual illegal characters pass through untouched. Because `endsWith("")` is always true, the extension branch never appends anything, and because the `trimStart` char array is empty, leading dots survive. I'll fill in the real values. The regex should cover backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters 0x00–0x1F. The trim should strip '.'. The check should be a case-insensitive ".sf2"/".sf3", with ".sf2" as the default. This keeps the sanitize rule identical to the `CuePad.safeName` sanitizer in the other file.

The order of operations matters. Characters are replaced first, then whitespace is trimmed, then leading dots are trimmed. An empty result falls back to "soundfont". The `take(120)` runs before the extension is added, so a name that lacks an extension can come out longer than 120 characters. A name cut inside an existing extension gets ".sf2" appended. Tests should cover these cases:
- a name containing `a/b:c?.sf2`
- `..hidden`, which should lose its dots
- an all-dots name, which should become "soundfont.sf2"
- "X.SF3", which should be kept as is
- a plain name, which should gain ".sf2"